When saving a note fails without a response body and the failure is anything other than a lost connection, the user sees nothing at all. The note just silently doesn't save. Users should get the app's generic error message in that case so they know something went wrong.

In the error branch of StepResponseCallback2 for AddNoteFragment, a missing networkResponse or missing data splits two ways. NoConnectionError shows a toast with server_could_not_be_reached. Every other error only calls error.getLocalizedMessage() and throws the result away, so timeouts, server errors without a body and similar failures leave the user with no feedback. The comment above the check describes this silent behaviour, so it needs updating along with the code. The branch that has a body, which parses the JSON "error" field, stays as it is.

For the fallback I'll show a toast with the existing something_wrong string rather than the exception's localized message. That message is often null or too technical for users. I'll guard the toast with isAdded(), because getString on a detached fragment throws, and this callback can fire after the user has left the screen. A test should check two things: a body-less non-connection error (for example a timeout) produces the generic toast, and it does nothing when the fragment is detached.